Several activities call requestWindowFeature with a bare literal 1 instead of the named window-feature constant, and compare request and result codes against raw numbers. These magic values are hard to read and easy to get wrong. The hiding of the title should read clearly at the call site, with no change in behaviour.

In ReAddFaildActivity.onCreate the code calls requestWindowFeature(1) right after super.onCreate and before setContentView. A comment above it already says the call is meant to be Window.FEATURE_NO_TITLE. The literal works only because that constant's value is 1. A reader has to trust the comment, and nothing ties the number to its meaning. I will pass Window.FEATURE_NO_TITLE directly and add the android.view.Window import. This keeps the same value and the same ordering before setContentView, which matters because requesting the feature after content is set throws.

The same cleanup applies to ApGuideActivity. There the bare 1 becomes the constant as well. In onActivityResult, 9428 becomes LocationGrantGuideActivity.REQUEST_CODE, and 0 becomes RESULT_CANCELED. Other activities probably carry the same literal and still need a look. A test should confirm that each screen still launches without a title bar and does not crash.